The text box in WritingEditText cannot be typed into properly. Its input type carries only a "no suggestions" flag and no text class, so the keyboard does not behave like a normal text field. Users need to enter multi-line text, without suggestions, in this writing box.

In both constructors, WritingEditText sets up its layout params, a 24f text size, the black text color and horizontal centering, and sets inputType to just InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That value is only a flag. Its class bits are zero, which amounts to TYPE_NULL. So the framework and the IME do not treat the view as a text field. The keyboard probably does not open reliably or does not send text, and Enter cannot add a line.

The fix is to give the field a class and the flags it needs: TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_MULTI_LINE so Enter inserts a newline, plus the existing no-suggestions flag. Both constructors have the same setup, so both need the same value. I could move the shared init into one helper, but I'm keeping this change small. A test should check that inputType has the text class and both flags whichever constructor is used, and that Enter inserts a newline.